Several fields and accessors on MainActivity have names that do not match what they hold. The flag set after the cloud-policy check passes reads as if it tracked a valid session, and the update-check helper is called a poll scheduler. The names should say what each thing does, so that tests and callers read correctly and nobody mistakes policy state for login state.

Today MainResultCallback sets mainActivity.sessionValid to true only once a cloud policy comes back without being blocked. Its value is only ever that the policy check passed; it says nothing about whether a login session exists. The same holds for pollScheduler(), which is read through `checking` and `lastCheckTime` and holds the state of the update check. I am giving these names that match their meaning: policyPassed and updateChecker(). Related fields on MainActivity, such as loginInFlight, updateDialog, sessionWatcher and currentSessionId, get matching renames. This is a rename only. The conditions and their ordering stay as they are.

In this update-check test, started() now waits for activity.policyPassed && !activity.splashShowing. The two signed-in waits read updateChecker().checking and updateChecker().lastCheckTime. PolicyAndSettingsTest's started() and its other waits move to policyPassed the same way. Both suites should still pin down what they check now, and this one checks that the automatic update check stays quiet after a deferral and that the manual "检查更新" tap still opens the update screen. Any other caller of the old names still needs a search so the build compiles.